When an old account from before passwords is sent from the find-password screen to set a password, the app does not record which phone number it is. Also, when the network is down, this screen triggers the password-limit handling on top of the network-error toast. The account should carry through, and offline should show only the network error.

The click handler that sends an old user on to OldUserSetPassWorld starts the activity and finishes, but never stores the number typed into find_phone_et. The set-password flow probably relies on MessagesReceiveService.lognName to know the account, as ModifiPassworld does when it calls saveUserInfo with it. So when the user arrives from this screen the name is empty or stale. I could pass the number as an intent extra, but the rest of the app reads the static field. MainTabUI's own path into OldUserSetPassWorld is also being made to set lognName from the account field. So I set the static field here before startActivity to keep the two entry points the same. It takes whatever text is in the field, including an empty string if nothing was typed.

In the no-network branch, the code posts PASSWORLDlIMITE to myHandler as well as showing app_network_anomaly. That probably makes the user think they hit an attempt limit when the real problem is connectivity. I drop that message and keep the toast and the hidden LinearLayout. A test should check that an old user going through find-password ends up with their number as lognName. It should also check that offline the only feedback is the network toast.